Many UI tests repeat the same inline assertion that an input box is visible, has a height, and shows the expected hint. When it fails, JUnit reports a bare assertion error that does not say which box or which hint failed. The tests should run one consistent check whose failure names the expected hint.

Right now this test checks the service-area box with isShown, getHeight() > 0 and a contentEquals against getHint inside a plain assertTrue. It checks the emptied telephone box with only the height and hint parts, so it never asks whether the phone box is shown. The same pattern appears in the other house, user, transfer and circle tests with small differences. In CircleJobs it uses equals on String.valueOf instead of contentEquals. With no message, a failure tells nothing. I'll add a static asks(TextView, String) to TestServer, which these tests already use for await and onScreen. It asserts all three conditions and uses the hint as the failure message. Every call site then becomes one line.

This does tighten the phone checks here and in HouseTeamTest, because they now also require isShown. The box stays on screen after setText(""), so that should hold, but it is worth running. In TransferTest the send button's isShown check stays separate because it is about a different view. One edge case needs a look: a null hint on a shown box. contentEquals throws there instead of failing the assertion, the same as the old inline code. The tests should pin down that each box is shown, laid out, and carries its exact hint text.